In the Greek number lookup in IncomingCallService, the area-code prefixes are held in variables called phoneNumberAreaCode2 and phoneNumberAreaCode3. These names say nothing about which slice of the number each one holds or which table it is matched against. That makes searchGreece hard to read and easy to get wrong when the Greek tables change. The wanted outcome is names that state each prefix's role, with lookup results unchanged.

In searchGreece, once displayNumber is longer than 6 characters, I take three substrings. The first two characters go into phoneNumberAreaCode, which is checked against "69". The first four go into phoneNumberAreaCode2, which is matched against the first column of getGreekCodes(). Characters at positions 3 and 4 go into phoneNumberAreaCode3, which is matched against the first column of getGreekCodeNames() in the branch commented as Athens codes. The numeric suffixes hide this. A reader has to trace each variable to its table to learn what it means.

I'm renaming phoneNumberAreaCode2 to fourDigitAreaCode and phoneNumberAreaCode3 to athensAreaCode, and updating the two comparisons that use them. I'm leaving phoneNumberAreaCode as it is. Its single use against "69" reads clearly enough, and renaming it widens the change with little benefit.

I'm not extracting a helper or changing the substring bounds. This is meant to be a pure readability change. The empty-string defaults stay, so a short number still matches nothing, exactly as before. Everything is local to the method, so no other code needs to change.

Nothing about behaviour changes, so a test only needs to confirm that Greek lookups still work. A number starting with 69 should resolve as before. A number whose characters at positions 3 and 4 match an entry in getGreekCodeNames() should get that area name. A number whose first four characters match getGreekCodes() should get that region. A number of 6 or fewer characters should produce no area match.